Several list adapters and the flash-alerts settings screen carry misspelled or misleading names. Row holders use "Latter" where "Letter" is meant. The recent-calls adapter takes its call list through a parameter named like a cursor, and it calls a character variable "chart". The flash-alerts screen has "INTEVAL" in a default-value constant and "Textiew" in a text view field. These names make the code harder to read and search. The names should be spelled correctly and describe what they hold, and nothing the user sees should change.

In the recent-calls adapter, `setContactsLog` takes a `List<CallInfo>` whose parameter is named `mCursor`. That name is misleading twice over. It uses the member-field `m` prefix, and the value is a plain list, not a cursor. The `ViewHolder` declares `contactLatterTextView`, `contactLatterImageTextView` and `contactLatterLayout`. All three mean "letter": they hold the caller's initial. The colour code names the last character of the number `chart`, which reads like a chart rather than a character. None of these names is wrong at runtime, but each slows down whoever reads the code next.

The same "Latter" spelling appears in the contacts adapter's holder and in the contacts-found adapter's holder. The flash-alerts activity has `CALL_BLINK_INTEVAL_DEFAULT_VALUE` and a `callBlinkCountRightTextiew` field. I fix all of these together so the spelling is consistent across the project and a search for "Letter" finds every initial-letter view. Otherwise the fix would cover only one file. In the recent-calls adapter I rename the parameter to `contactsLogs`, the three holder fields to `contactLetter…`, and `chart` to `lastChar`. That last name says exactly what the comment above it describes: the colour index is taken from the number's final character, modulo 6.

I could also rename the layout resource ids that still say "Latter", such as `R.id.contactLatterLayout` and `R.id.contactLatterTextView` in the contacts adapter. I keep this pass to Java identifiers. Renaming ids means editing the layout XML and every lookup in step, which is a wider change with more room to miss a reference. The `findViewById` calls therefore keep their current ids. Only the Java field names on the left-hand side change.

Every renamed identifier is package-private, private, local, or a method parameter, with one exception. `CALL_BLINK_INTEVAL_DEFAULT_VALUE` is `public static`, so other classes may read it, and I still need to check for and update any references outside the activity. The holder fields are accessed only inside their own adapters, as far as these classes go, but a full build will catch any reference I miss. Renaming a parameter does not affect callers of `setContactsLog`. The preference keys, such as `EXTRA_CALL_BLINK_INTERVAL`, are not renamed, so stored settings still load. I also do not touch the logic itself: the colour choice, the empty-number fallback to '0', when the initial is shown, and the offsets used when setting slider progress all stay as they are.

Since this is meant to be purely a rename, the main check is that the project compiles with no leftover references to the old names. A useful regression test keeps the recent-calls row behaviour fixed. A number ending in '7' should still get colour index 1, and an empty number should still get index 0 ('0' is code 48, and 48 % 6 = 0). A named caller without a photo should still show the first letter of the name. On the flash-alerts screen, a stored interval of 50 should still map to slider progress 30.